The product detail page's scroll listener still refers to the body view's members by their old names: the back-button wrapper, the introduction block and the price-details block. The body view now exposes these under different members, so the listener no longer matches it. The listener has to follow the body view's current members. The back control, the tab highlight and the header must still switch as the page scrolls. The header should turn solid with the "产品详情" title once the promotion section's title reaches the top.

Right now the listener does three things. When firstTitle's top is below the header's height, it shows firstTitle, hides secondTitle and shows goBackLayout. It selects tab 1 while introducesView's bottom is greater than secondTitle's height plus headerView's height, and tab 2 otherwise. When priceDetailsView's top is at or above 0, it shows goBackLayout, paints the header itrip_blue_color and sets "产品详情". Otherwise it hides goBackLayout, restores product_header_shape and clears the title. All three of these read body view members that are now named differently.

I will point the listener at the current members. The back control becomes goBack in every place goBackLayout was toggled. introducesView becomes introduces, and I keep the null guard on it. The header anchor becomes promotionTitle instead of priceDetailsView. That last one is more than a rename, because the solid header now depends on where the promotion title sits. I also update the comments so they name the views the conditions actually use. I am not adding fallbacks or aliases in the body view. A single set of names keeps the listener and the layout from drifting apart again.

Edge cases to check:
- promotionTitle is dereferenced without a null check, just as priceDetailsView was. I still need to confirm it is always bound before scrolling starts.
- goBack probably needs to be a real view in every layout variant.

A test should scroll the page and check the boundaries exactly. A top of exactly 0 should give the solid header and show goBack. An introduces bottom equal to the sum of the two heights should select tab 2. firstTitle and secondTitle should swap on either side of the header height.